The snackbar helper file in the notice package carries a pile of aliases that only forward to the real helpers. Examples are showDefaultSnackbar, createSnackbar, createNotice, makeSnackbar, createMessage, createMessageSnackbar, createSuccessSnackbar, createErrorSnackbar, errorNotice, errorNoticeWithAction and showIdentificationAction. They make the API noisy and it is hard to tell which helper to use. Callers should use the canonical View extensions (showMessage, showSuccessMessage, showErrorSnackbar, showAccentMessageRes) and the aliases should go.

Every alias in this file is a one-line forward. showDefaultSnackbar, createSnackbar, makeSnackbar, createMessage and createMessageSnackbar call showMessage. createNotice, createErrorSnackbar and errorNotice call showErrorSnackbar. errorNoticeWithAction calls showErrorSnackbar with an action text and callback. createSuccessSnackbar calls showSuccessMessage. showIdentificationAction calls showAccentMessageRes. None of them adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime. I keep the shrunk-name h because its doc ties it to showMessage, and it probably still has callers. This pass only deals with the redundant long-name duplicates.

The real work is at the call sites. The coordinator-layout helpers that use createErrorSnackbar, createMessageSnackbar and createSuccessSnackbar become this.showErrorSnackbar, this.showMessage and this.showSuccessMessage. PaymentsActivity's errorNotice becomes binding.root.showErrorSnackbar. The imports change to match. I still need to search the project for any other users, especially of errorNoticeWithAction and showIdentificationAction, because a missed caller breaks compilation. The action overload has to keep the same argument order.

No new test is needed. The build passing is the main check. Any existing snackbar tests should still pass, because the canonical helpers are unchanged.